The voicemail item binding no longer lines up with the abstract voicemail binding it extends or with the voicemail view model it calls into, so the module probably fails to compile. Its setters, fields and click handler use names that the base class and view model do not appear to declare. It should implement the base class's setter contract and store values in the fields the base class provides. Tapping the row should reach the view model's capacity request action. The same variable IDs must still route to the same data, so layouts and callers behave as before.

Right now setVariable sends ID 12 to setSelected, 152 to setVoicemail and 207 to setSubtitle. Each overrides an abstract setter and writes to showBadge, voicemailModel or title. onClick reads this.voicemailModel and calls onActionClick. Since the setters carry @Override, the base class VoicemailBinding probably now declares setShowBadge, setVoicemailModel and setTitle and keeps the fields as mShowBadge, mVoicemailModel and mTitle. The view model probably exposes onCapacityRequested rather than onActionClick. That mismatch is the cause. The other bindings are being realigned with their renamed bases and models in the same way, for example VoicemailLinkBinding now taking VoicemailViewModel and StatusIconsBinding taking ValidityState.

I will rename the three setters to the base-class names and point every read and write at the m-prefixed fields. I am keeping the existing setter bodies rather than rewriting them. setShowBadge still only stores the value: it sets no dirty flag and triggers no rebind, and executeBindings never reads it. setVoicemailModel still sets bit 0x1, and setTitle still sets bit 0x2. The parameter in setTitle stays named subtitle, which matches the existing comment that the subtitle goes into the title field that executeBindings reads. The one read in executeBindings becomes mTitle. The variable-ID mapping in setVariable does not change, so anything set through setVariable lands in the same slot as before. The alternative is renaming the base class back to the old names, but other bindings and the view model are moving to the new names, so the subclass should follow them.

There are a few edge cases. onClick still copies the field into a local first and does nothing if the model is null. Bit 0x1 still has no effect in executeBindings, because the model is only read at click time. On a full rebind, the comment says the 0x8 block sets the resource string and the 0xa block then replaces it with the bound subtitle, and that ordering is untouched.

I still need to check every direct caller of setSelected, setVoicemail or setSubtitle on this binding, and any caller of onActionClick, and update them. A test should check three things. Each of the three IDs reaches the right setter. A title set through ID 207 ends up on subtitleText after executeBindings. A click with a model set calls onCapacityRequested once, and a click with no model does not throw.